The club screens test walks through the club detail sheet but never exercises the host setting a club's stop-loss. It needs to cover that flow end to end: open a club the host may configure, use the stop-loss sheet to turn on a daily limit of 500, and confirm the server keeps that setting and the sheet closes. Without this, a regression in a real league feature would go unnoticed.

At this point the test opens a club's detail sheet, taps the suspend button and waits for its label to become the unsuspend string. Nothing after that touches stop-loss. I want to continue in the same test instead of starting a new one, because the signed-in host session and league are already set up here. I pop back to the club list, open the row titled "Aces" and get its DetailFormBinding. I wait until btnStopLoss is visible, since its visibility probably depends on permissions that load asynchronously. Tapping it should navigate to leagueStopLossDialog.

That dialog reuses the TableSettingsBinding layout, so the field names don't fit the meaning. Judging by the expected result, enabledSwitch probably toggles daily, soundSwitch probably toggles weekly, and nameInput holds the limit. Both switches get clicked. The expected stored result is daily on and weekly off, which suggests weekly starts enabled, though I still need to check the dialog's defaults. After actionButton I wait for navigation back to leagueClubDetailDialog. Checking the UI alone isn't enough, so I read the league from the server with LeaguesService.getLeague, using the view model's leagueId, and pick the club by clubId. The test should pin down three things: the daily limit is 500, daily is enabled, and weekly is disabled.